On a screen that allows the mini player, the peek with the current song disappears after the layout settles. Right after deciding to show or hide it, the layout listener hides the peek unconditionally. Screens with the mini player should keep the song visible, and screens without it should stay hidden.

Inside the global layout callback there is already an if/else that either shows the peek or calls MainActivity.hidePeek(mainActivity). Directly after that branch, hidePeek is called again with no condition. So the peek is always hidden in the end, whichever way the branch went. That is why the song drops out of view even on screens where the mini player belongs. The queue list setup follows: the layout manager, queueAdapter and the dragging orientation.

I could delete the stray call, but keeping it behind a check on mainActivity.miniPlayerAllowed says the rule outright. Screens without the mini player still get hidden, and screens that allow it keep whatever the branch chose. The field probably has to be added to MainActivity and set by each screen, and that still needs checking. A test should confirm two things. With miniPlayerAllowed true, the peek stays visible after layout when a song is loaded. With it false, the peek is hidden.